CircularImageView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of the attributes in the declared styleable, so reordering, adding or removing an attribute there can make the view read the wrong value for border, border width and colour, pressed colours or shadow. The bug would be silent. The view should read each attribute by its own declared identity so that it keeps working whatever order the styleable lists them in.

The constructor obtains the TypedArray for R.styleable.CircularImageView and then calls getBoolean, getColor and getDimensionPixelOffset with literal indexes 0 through 7. That only works if the generated index of each attribute happens to match those numbers, for example border at 0, border_color at 1 and border_width at 2. Android generates the index constants from the attribute order in the declare-styleable. I think it probably sorts them alphabetically, but I still need to check the attrs resource to confirm the current order actually matches the literals. Either way, the literals are fragile, and one edit to the styleable breaks them without any warning.

The fix is to use the generated constants: R.styleable.CircularImageView_border, _pressed_border, _border_width, _border_color, _pressed_color, _pressed_border_width, _pressed_border_color and _shadow. I prefer these over defining my own named constants in the class, because the build system keeps them in sync and a local constant would have the same drift problem. Each constant name has to match an attribute declared in the styleable, or the build fails. That failure is useful, because it tells me if any name differs.

The defaults stay as they are: false for the booleans, roughly 2dp rounded to whole pixels for both widths, white for the border colour, blue for the pressed border colour and 0 for the pressed colour. The shadow still depends on a border being drawn. A test should inflate the view from XML with distinct values for every attribute and check each getter or paint value. A stronger version would reorder the styleable and confirm the values still land correctly.